On the Vasant Kunj home screen, tapping "News" in the side drawer does nothing, although News should open the news screen. The same "News" drawer entry on the main outlet's home screen needs the same fix. Items 103, 104 and 105 on the Vasant Kunj menu should offer add-ons before they are ordered. Today they go through the ordinary order path, so staff cannot attach anything to them. The Vasant Kunj menu pager should also show its topic grid the same way as the rest of the app, not through a separate Vasant-only grid page.

The drawer's onItemClick in HomeScreenVasantKunjActivity switches on the raw list position. The header counts as 0, and the comment names 4 as "About Us" and 9 as "Sign Out". There is no case for 2, so "News" falls through and nothing happens. I will add a case 2 that starts DrawerActivity and update the comment so the position map stays accurate. These positions follow initDrawerList, so reordering that list would silently break the mapping. The comment is the only guard against that, which is why it must stay current. HomeScreenActivity has the same gap, and I am giving it the matching case 2.

For the order path, each item's click builds the name, the price `pr`, a `qty` string and `iD`. It then checks a long chain of spirit names, like "100 PIPER" and "BACARDI  BLACK", and sends those to the mixer flow. I want items 103–105 routed to AddModifyActivity. I could add them to the name chain, but names are fragile; "BACARDI  BLACK" already carries a double space. Matching on `iD` is sturdier. I will put the id check first, as its own branch, so these three can never fall into the spirit branch even if a name overlaps. The intent carries ProductName, haveModifires, ProductPrice, qty, id and a mixer_list from getModifireList(modifires). Both modifires and haveModifires are "0" here, and I need to confirm that AddModifyActivity reads exactly those extra keys.

For the pager, getItem currently builds a GridFragmentVasantKunj. I want it to use a shared GridFragment that reads firstImage, imageCount and topicList from its arguments. The bundle here sets "num" and "firstImage", as its comment describes. I still need to check that it also puts "imageCount" and a serializable "topicList". Otherwise the fragment would read 0 cells or a null list and fail in getView. After the switch, GridFragmentVasantKunj is probably unused, and I should check whether anything else refers to it.

Tests should pin down the following. Clicking position 2 launches DrawerActivity on both home screens, and positions 4 and 9 still behave as before. Ordering items 103, 104 and 105 starts AddModifyActivity with all six extras present. A listed spirit such as "100 PIPER" still takes the mixer route. Any other id, such as 106, does not reach AddModifyActivity. A pager page renders the expected number of cells starting at the right offset.